In the floor fission item, the content name that follows the category tag shows up in the tag's small 10dp size instead of its normal size. Only the padded category tag should be small, so the title stays readable. The group fission item has the same problem.

The view builds a SpannableStringBuilder from " $categoryName ". It sets an AbsoluteSizeSpan and an ImageBackgroundSpan over exactly that range, then appends a space and the contentName. The ImageBackgroundSpan uses SPAN_INCLUSIVE_EXCLUSIVE, so it stays on the tag. The size span is SPAN_INCLUSIVE_INCLUSIVE, and that end flag makes a span grow over text inserted at its end. Every later append therefore falls inside the 10dp span, and the title shrinks.

I could move the size span until after all the appends, but keeping the build order and just making the end exclusive is smaller. It also matches the background span right next to it. The start flag doesn't matter, because nothing is inserted before the tag. GroupFissionItemView builds its tag the same way, so it needs the same flag change. A test should check that, once the text is fully built, the AbsoluteSizeSpan ends at categoryContent.length and does not cover the appended space or the contentName. It should still hold when categoryName is empty.